After a QR login, the server hands a single sign-on ticket to whatever site the `service` parameter names, with no check on where that is. Tickets should go only to sites we have listed in `sso.service.hosts` in config.properties. A login that names any other site should still succeed, but without issuing a ticket.

Today, once the QR login completes, `LoginQRAction` adds the session to the cache and returns early only when `service` is empty. Any non-empty value goes on to the ticket step. That step encrypts the ticket for the other site and parks the session in Redis under the ticket for `TICKET_SECONDS`. Nothing compares the target against a known list. I'll put the check in `SSOServerUtils` as `isServiceHost`, next to the ticket code, so every caller can reuse it. The action then treats a rejected URL like an empty one, so the login path itself is unchanged.

The check parses the URL with `URI` and reads `getHost()`, which ignores the port. It lowercases the host and compares it with the comma-split `sso.service.hosts` from the `config` bundle. Several cases should all return false rather than throw: a malformed URL, a relative URL with no host, and a missing key. A missing key therefore means no site gets tickets. List entries are not trimmed or lowercased, so they must be written lowercase without spaces. The existing test should gain a case where an unlisted host logs in successfully and gets no `head` in the reply.